The message classes in this package use their own names for the protobuf-lite runtime types: `EntityDefaults`, `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultParser`. Some use names with no clear meaning, such as `bhcp` for the map field and `bhbj` for the dispatch enum in `ConfigProto2`. This makes the classes hard to read and hard to match against the standard protobuf-lite API. The message classes, starting with `ConfigProto2`, should refer to the standard protobuf-lite type names. Their behaviour must stay exactly as it is.

`ConfigProto2` extends `EntityDefaults` and implements `ProtoMessageOrBuilder`. It keeps a volatile `ProtoParser` that is lazily created as a `DefaultParser` under double-checked locking in case 6 of `dynamicMethod`. It holds its map in a field `b` of type `bhcp`, initialised from `bhcp.a`. `getFields` swaps in `current.a()` when `current.b` is false, and dispatch arrives as a `bhbj` whose ordinal is switched on. Every one of these is a standard protobuf-lite concept under a name that hides it. I am renaming them to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `DefaultInstanceBasedParser`, `MapFieldLite` and `MethodToInvoke`.

I keep this a pure type rename. The field stays named `b` because the message info looks it up by that name, and the ordinal-based switch, the locking and the copy-on-unset logic stay untouched. Converting the switch to enum constants, as `EntryMap` already does, would be tidier but widens the change. The same rename has to go through `FlagConfig`, `EntryMap`, `EmptyMessage`, `LevelMessage`, `ActionMessage`, `KindValue` and the other message classes, including their `registerDefaultInstance` calls.

One thing needs a check. `EntryMap` now uses `MapFieldLite.EMPTY_MAP`, `isMutable()` and `mutableCopy()`, but `ConfigProto2` still reaches `MapFieldLite.a`, the `.b` flag and `a()`. I need to confirm those members exist on the renamed type, or the class won't compile.

Tests should pin down that the default instance is still registered, and that the parser is created once and reused. They should also confirm that `getFields` returns a mutable copy when the flag is unset and the same instance afterwards.